The feed's header does not behave as designed. The top-story carousel is meant to move on to the next story every five seconds, and a swipe should turn exactly one page. In practice it stays on the first story. We also have no tests for the header as a whole. Nothing checks the carousel, the flash-news ticker that cycles through flash titles and opens the flash tab when tapped, or the end-of-list footer that should open search when tapped. The carousel should advance on its own and on swipes, and all three behaviours should be covered by tests.

In MyGallery, the auto-switch runnable checks whether mList.size() is greater than 1. If it is, it calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event, then reposts itself after mSwitchTime. onFling does the same kind of thing: it sends DPAD_LEFT or DPAD_RIGHT depending on whether e2 lies right of e1, so that each swipe turns only one page. Both paths depend on Gallery's key handling to find the neighbouring child.

That is the cause. Each carousel page fills the whole width, so the neighbouring page is not in the layout. Key-driven paging looks for a target among the laid-out children, finds none, and the selection never moves. I will drop the key events and select the next page directly. The runnable will call setSelection(getSelectedItemPosition() + 1). The fling will call setSelection with the position plus or minus one, and it gets the same mList.size() > 1 guard as the runnable, so a single-item carousel is not paged at all. The KeyEvent import then goes. I considered narrowing the pages so a neighbour stays laid out, but that changes the look of the feed just to satisfy key navigation. Selecting by position says what we mean.

There is an edge I still need to check. When the selection is at the last position, or at 0 and flung left, the new position falls outside the range. I need to confirm how the adapter's count and setSelection handle that, for example whether the adapter repeats items so the position can keep growing.

The ticker needs a change on the test side only. Robolectric's own ViewAnimator shadow keeps a second displayed-child count, and TextSwitcher.setText never reads it. Under test, each new flash title goes into the hidden child, and the visible text never changes. A shadow for ViewAnimator that keeps only the framework's own behaviour fixes this. It has to be applied to every test through robolectric.properties.

The tests should pin down several things. For the carousel, the first selected view reads "Engine overhaul done" and its image loads into a BitmapDrawable. That top row does not appear again in the list below. After five seconds of main-looper time the selection reads "Security lanes added". Clicking the selected item starts NewDetailActivity with id "145". For the ticker, the test first opens the main activity once so the flash tab fills CacheNewflashData. It then opens the activity again, checks that the first row is "Slot rules eased", and waits for the ticker text to become "Snow plan activated". A click on the ticker's parent row should switch the pager to the "鲜知" tab. That test puts the instrumentation in touch mode, as on a phone, so that no row is held selected. The existing end-of-list test currently stops once the footer is visible. It should go on to click that last row and expect SearchActivity to start.

Locating the carousel is worth a small helper. It goes through the list's header views, getting each one from the adapter and looking for R.id.adgallery, and fails if none holds it, so a missing header fails clearly. The footer check should find mFooter inside the waitFor lambda on the row view it fetched, and then click that same row view.